The field and parameter names in the connection layer don't say what the fields hold. In StreamReader, the session is stored as `client` but passed in as `context`, and the screen is called `connection`. Across the session classes, `chatHandler` holds the stream handler, `messageSender` holds the iq dispatcher, and `notifyError` reports ordinary status. These misleading names make the code hard to follow and easy to misuse. The names should match what each thing is, with no change in behaviour.

StreamReader keeps the Session in a field named `client`, passed in under the parameter name `context`. It keeps the MainScreen in a field named `connection`. When input is drained, it calls `client.chatHandler.processInput`. On an IOException it calls `connection.onLoginResult(false)` and stops. Calling the screen "connection" is actively confusing in a class that reads a connection stream. On the Session side, I'm renaming `chatHandler` to `streamHandler`. Several other fields are being renamed too, and the duplicate `writer`/`transport` pair is being folded into `transport`. So StreamReader has to follow the `streamHandler` rename, or it won't compile.

I'll rename the fields to `session` and `screen`, and make the constructor parameters use the same names. Control flow stays untouched: the loop, the available() check, the buffer reset, and the false login result on error. Every other caller of the old Session fields, and every ConnectionBase subclass overriding `notifyError`, needs updating in the same pass. Any remaining references to `chatHandler` or `writer` elsewhere still need a check. The rename changes no behaviour, so a test should only confirm two things. First, buffered input still reaches `processInput` once the stream has no more available bytes. Second, a read failure still reports a failed login.